The fragment and activity classes carry misspelled identifiers: `listLanuguage`, a `fragmment` local, and `StarGetClietSongs`, along with numbered leftovers like `strTitle1`, `strTitle2` and `mAdapter1`. These make the code harder to read and search. Correct the spellings across the project without changing behaviour.

In this fragment, `Configure`, the public static `listLanuguage` list is misspelled, and `newInstance` builds its instance into a local called `fragmment`. Neither affects runtime behaviour. They are just noise when reading or grepping. I'll rename the field to `listLanguage` and the local to `fragment`. I'm keeping everything else in `newInstance` and the class as it is.

Because `listLanguage` is public static, other classes may reference `Configure.listLanuguage`. I need to search the project and update every use, or the build breaks. The same cleanup is needed in `ConfigureSound`, which has an identical field and local. I'll also fix the sibling typos elsewhere: `StarGetClietSongs`, `SPLASH_DISPLAY_LENGHT`, `OnMyTouchListner`, `strTitle1`/`strTitle2`, and `mAdapter1`. Each of those needs its call sites updated too. No new test is warranted. A clean compile plus the existing behaviour staying the same is the check.